The retrying task pool no longer lines up with the reworked background task class. The class now names its work method and its ad-configuration task type differently, so the pool's retry code does not build. It needs to match again, with retries working exactly as before.

When a task in `RetryingTaskPool` has not succeeded and its `retryCount` is below `NUM_RETRY`, the pool wraps it in a new anonymous `BackgroundTask`. The wrapper has the same `taskType`, a scheduled time of `current + RETRY_INTERVAL` and a count one higher, and it delegates to the original task's work method. The pool then switches on the type so that a config retry goes straight to the front of the queue. That code still calls `runTask()` and matches `LOAD_AD`. `BackgroundTask` now declares the abstract `execute()` and the enum `Type.AD_CONFIG`, so those references are stale.

I could add a `runTask()` bridge to `BackgroundTask`, but that leaves two names for one thing. Instead I rename the override and the delegate call, and the switch case and its comment. The retry-limit check, the interval and the front-of-queue wait stay as they are. Other cases in the switch probably need a look for old type names too. A test should show three things: a failing `AD_CONFIG` task comes back at the front with its count raised by one; the wrapper's `execute()` returns the original's result; and a task that has reached `NUM_RETRY` is dropped.